In the program details dialog, the date picker always opens on today's date instead of the date already shown in the field. Editing an existing program's date means scrolling back from today every time. The picker should open on the date the dialog currently displays.

When the date view gains focus, the listener builds a fresh `Calendar.getInstance()` and reads year, month and day from it. The picker is therefore seeded with the current moment and ignores the stored date. That date arrives through `KEY_DATE` and is passed to `setDate(date_original)`. The existing comment even records this as known behaviour. The dialog already has a `calendar` field, which `setDate` probably fills and which the date-set callback probably updates too. Reading from that field makes the picker open on whatever the field currently shows.

I'll take `c` from `calendar` rather than building a new `Calendar` and copying the time into it. The code only reads three fields, so sharing the object does no harm. I still need to check that `calendar` is never null when focus arrives. In particular, I should check what `setDate` does if the bundle holds no date. I'll also reword the comment so it stops saying the picker starts at today.

A test should cover two things. First, focusing the field for a program with a stored date opens the picker on that year, month and day. Second, after picking a new date and focusing again, the picker opens on the new date.